Several adapter and view classes use misleading names that make the code harder to follow. In the category screen, the adapter field is called `newsAdapter` even though it holds a `CategoryAdapter`. Other adapters and a font-setting view have similar copy-paste names. Rename these so each name says what it holds, with no change in behaviour.

In this fragment, the field `newsAdapter` is declared as a `CategoryAdapter`. `initFunction` builds it from `categoryArrayList`, attaches it to `rvCategoriesList`, sets the click listener, and later calls `notifyDataSetChanged` after sorting by category name. The name was probably carried over from a news list screen. It suggests a different data type, which is confusing for anyone reading the sort callback. I'm renaming it to `categoryAdapter` at its declaration and at every use: construction, `setAdapter`, `setClickListener` and the refresh after sorting.

The same cleanup applies elsewhere. In `CategoryAdapter`, the `newsList` field and the constructor parameter become `categoryList`. Because that field is public, anything that touches it from outside still needs a look. Other renames cover binding fields in `RelatedAdapter` and `NewsAdapter`, a misnamed view holder variable in `NewHomeCatMenuAdapter`, and the OpenSans typeface locals. Since these are pure renames, no test needs to change. A compile, plus a quick check that the category list still shows and re-sorts, is enough.